Several lambda holder classes, including AsS194S0200000_18, declare their captured state and modifiers with in-house types, Modifier2 and MutableLazyValue, rather than Compose's own Modifier and MutableState. This keeps two parallel vocabularies for the same concepts, forces casts between them, and means values from Compose APIs cannot be passed straight into these classes. We want these classes to accept, store and read the standard Compose Modifier and MutableState everywhere, across all affected files at once, with no change in behaviour: same modifier chaining order, same state reads and writes, same auto-sizing rules.

Today AsS194S0200000_18 is a switching Function1 lambda. Its captured fields l0 and l1 are plain Objects, and several constructors give them types. One takes two MutableLazyValue states. Another takes a MutableLazyValue and a List. One takes a ContextHolder9 and a MutableLazyValue, and another takes a UiNode and a Modifier2. The invoke$N bodies cast the fields back to those types. invoke$54 builds the incoming modifier followed by the captured one and passes the result to UiNode.setModifier. invoke$67 starts from Modifier2.EMPTY and hands the ContextHolder9 and the state to an AsS180S0200000_4 with id 97. The text-fitting branch reads a Boolean flag from l0 and a size from l1. When the layout overflows and the size is above 12, it lowers the size by one. Otherwise it clears the flag and keeps the size, and in every case it clamps the size to at least 12.

The problem is that Modifier2 and MutableLazyValue look like local duplicates of Compose's Modifier and MutableState. Their names are unclear, and they are imported from different packages in different files: common, app.icons and X. Every caller has to speak this private dialect, and it cannot share values with code that uses the real Compose types.

I could keep the local types and add adapters to and from the Compose ones. That would add another layer instead of removing one. The code uses only getValue and setValue on the state, and only then and EMPTY on the modifier. So the simplest route is to swap the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState, then update the constructor parameter types and the casts. The logic stays as it is. The chaining stays modifier.then(captured), with the incoming modifier first. The clamp to 12 and the ordering in the auto-size branch stay the same too. I will leave the local variable still named mutableLazyValue. Renaming it is cosmetic, and I would rather keep this change purely about types.

This has to happen across the whole set together, because these classes call each other. invoke$67 constructs AsS180S0200000_4 with a ContextHolder9 and a MutableState, so that class's constructors must take MutableState in the same change. AsS47S0500000_4 and AsS20S0500000_4 need the same treatment. I still need to check that AsS180S0200000_4 has a constructor that accepts a ContextHolder9 in the first position. Its overloads take DensityProvider, Context or MutableState there, so overload resolution needs a look. I will also check that the EMPTY referenced as Modifier.EMPTY still yields the EmptyModifier type that invoke$67 assigns to. Callers elsewhere, such as ThemeComposer.render, PaddingModifiers.padding and ClickableModifier.attach, probably need their signatures moved to the Compose types as well.

There are a few edge cases. The constructor pairs (MutableState, MutableState) and (MutableState, List) stay distinct, and so do (ContextHolder9, MutableState) and (UiNode, Modifier). Still, any other constructor with a parameter that is a supertype of the new types could become ambiguous, and the compiler will flag that. The casts are unchecked at the point of storage. If some caller still passes an old MutableLazyValue through an Object path, it would fail only at runtime with a ClassCastException, so I will search for remaining references to the old types.

For tests, I want to pin down the auto-size behaviour with a real MutableState. An overflowing 14 should step down to 13 and then to 12. At 12 the flag should turn off. A fitting layout should clear the flag and keep its size. I also want to check that invoke$54 sets the modifier on the UiNode with the incoming modifier first and the captured one after it. Finally, a compile-level check should confirm that no references to Modifier2 or MutableLazyValue remain.